In the scheduled task service, several names no longer say what they hold, which makes the code harder to read and maintain. The helper that looks up an existing trigger by cron expression is named as if it returned a trigger key, but it returns a Trigger. It also uses the clipped word "CronExpress". The page conversion stores job DTOs in a variable named after organisation view objects, and the expression formatter uses a terse temporary name. These names should match what they hold. Behaviour must not change.

The package-private helper getTriggerKeyByCronExpress takes a cron expression and returns a Trigger, or null when none matches. It checks that the expression is not blank, then walks getAllTriggerKeys. The name says "TriggerKey", which misleads anyone reading the job-creation path: there the result is assigned to a Trigger and null-checked before a new trigger is built with a random UUID identity. I rename it to getTriggerByCronExpression so the name states the return type and spells the word out. The method is package-private, so callers outside the class could only be in the same package, most likely tests. I will search the project for the old name and update any hits.

In convertTaskEntityToJob(Page<JobEntity>), the list of JobDTO is called orgVos. That looks like a leftover from similar organisation code. I rename it jobDtos. In formatExpression, formattedS becomes formattedExpression. I leave its logic alone: it still returns null for an invalid expression, and otherwise trims and collapses runs of spaces. I considered folding that method into an early return, but this is a naming-only cleanup, so the structure stays as it is.

Nothing here should change behaviour, so compiling plus the existing tests is the main check. A useful test would still pin down that formatExpression collapses repeated spaces and returns null for invalid input. It should also cover that the trigger lookup returns null for a blank expression.